The static list on OrderNavigator that holds screens waiting for push results is called pendingOrders, but it holds ResultCallback listeners, not orders. The misleading name makes the push-delivery path hard to follow. It should be named for what it holds, in every place that uses it.

Today OrderNavigator exposes a raw static ArrayList named pendingOrders. HomePageOne adds itself to it in onResume and removes itself in onPause, and BaseTitleActivity does the same. PushDemoReceiver casts it to ArrayList<ResultCallback> and calls onResult on every entry. No order is ever stored there, only ResultCallback listeners: the screens that are currently resumed, and in PushDemoReceiverTest a lambda callback. Someone reading HomePageOne would expect the list to track orders in progress. I am renaming the field to resultCallbacks rather than adding an alias, because two names for one list would keep the confusion alive.

I am not changing behaviour here: it stays a raw ArrayList, and the add and remove timing stays the same. So every reference has to move together or the build breaks. That means HomePageOne's onResume and onPause, BaseTitleActivity and its comments, PushDemoReceiver's loop, the clear() calls in OrderFlow and PushDemoReceiverTest, and the add() call in PushDemoReceiverTest's receiver test. The existing receiver test, which registers a lambda callback and checks that empty values still arrive, should pass unchanged under the new name.